In the CBLPROC sample, an exit procedure should run only when the run unit that registered it ends. Right now, opening the source viewer (a separate run unit) and then finishing it must not trigger the main program's exit procedure. EXITPROC should run only when the main program exits, so that cleanup happens once and at the right time.

The test I need opens CBLPROC and clicks PUSH_BUTTON$2, then dismisses the message box. Next it clicks PUSH_BUTTON$6, which starts the source viewer as a run unit of its own. That viewer fails with "Can't read the file s-routines/EXITPROC.cbl" and ends. When a run unit ends, probably every registered exit procedure runs, not only the ones its own run unit registered. That would show EXITPROC's message box too early. The fix is to tie each registered exit procedure to the run unit that installed it, and have the code that ends a run unit run only that unit's procedures. The registration and run-unit teardown code still needs a look in the other files.

The test must pin down three things. First, no MESSAGE-BOX is showing shortly after the viewer's own run unit ends; I wait 500 ms before checking. Second, clicking PB_EXIT shows exactly "The program 'EXITPROC' has been called at the end of the run unit". Third, the process exits with code 0.